The static helper our chat and red-packet screens use to load avatars has a name, ImageLoader2, that says nothing about what it is. The "2" suggests a second version of something, so readers cannot tell whether another loader should be used instead. The class should carry a clear name that marks it as a static image-loading utility, and every caller should use that name. The old name should not remain as a second entry point. Avatar loading must behave exactly as it does today: same placeholders, thumbnails and rounded images.

Today every place that shows an avatar calls a static method on ImageLoader2 from com.lormevio.qq.ui.widget. The message adapter uses loadUriThumbnail for the left and right icons of the packet, system, image and text holders, and for the bank logo on the niu-niu reward card. The red-packet view holder does the same for both avatars. The detail activities and CowDetailAdapter use loadRoundedUri, and the two contractor adapters use loadRoundedUrl. Each call passes a context, a Uri or URL string, the placeholder R.drawable.rc_ic_def_coversation_portrait and the target view. The helper works. The problem is only its name, which hides the fact that it is a stateless utility and hints at versioning that no caller cares about.

I am renaming the class itself, not wrapping it. One option is to add a new class and leave ImageLoader2 behind as a deprecated shim that forwards to it. That would keep old call sites compiling, but it leaves two names for one thing, which is the confusion I am trying to remove. There are not many call sites and they are easy to find, so a clean rename is simpler. Every import of com.lormevio.qq.ui.widget.ImageLoader2 and every qualified call switches to ImageLoaderUtils. Method names, parameter order and the placeholder drawable stay as they are, so each call site changes only by the class name.

The set of files is wider than the message adapter. RedPacketViewHolder, RedPacketDetailActivity, CowBankPacketDetailActivity, CowDetailAdapter, ContractorListAdapter and ContractorTypeAdapter all import the helper. The helper class and its file also have to be renamed. I still need to search the rest of the project for other references: other modules, reflection by name, layout or ProGuard rules naming the class, and any Kotlin callers. If any is left, the build fails or a runtime lookup breaks.

Behavior has to stay identical. Nothing about the loading logic changes, so Glide requests, thumbnail sizing and rounding come out the same. I am also leaving surrounding code alone, even where it looks fragile. Uri.parse is still called directly on getAvatar() results. The holders still reset listeners with setOnClickListener(null) and setOnLongClickListener(null). The comments in the adapter still describe how bankScore indexes cowIcons and what the loadstatus values mean. Mixing those into a rename would make it harder to review and to revert.

I have to be careful that the message adapter's left and right branches keep their targets. For example, the packet holder's right branch loads into rightIcon and its left branch loads into leftIcon. Each replacement has to touch only the class qualifier and keep the view argument, so the icons do not get swapped or merged.

For verification, the key check is that the project compiles with no remaining reference to ImageLoader2, which a project-wide search should confirm. On screen, avatars should still appear in these places:
- sent and received text, image, packet and system messages,
- red-packet bubbles and the niu-niu bank card,
- both red-packet detail screens and the cow detail list,
- the contractor lists.

Each should show the default portrait placeholder while loading or when the URL is bad, and rounded avatars should stay rounded where loadRoundedUri or loadRoundedUrl is used. If there are existing tests for the helper, they only need the class reference updated.